Several fields on the game canvas have names that describe something other than what they hold. The flag set on game over is called a movement direction, the sign-message id picked up from an item is called a jump height, and the entity remembered after the first hit box connects is called cheat flags. The tile lookup keeps its scratch values in fields named after scenes and score, and the saved lives and coins carry unrelated flag names. This misleads anyone reading the code or writing tests against it. I want every one of these fields named for what it holds, with game behaviour unchanged.

In the game loop, when the player runs out of lives (`lives2` is not above 0), the code sets `moveDir = 1`, clears `coinCount` and `restartCheckpoint`, and sets `nextScreen = 18`. Nothing there has to do with movement. The value is a game-over marker, and the level tests already comment it as "game over". In `checkItemHits`, a type-14 item copies its byte 7 into `jumpHeight` and switches to screen 18. That byte is the message number of a sign, which the tests confirm by expecting 1 and 5. In the collision scan, `cheatFlags` records the index of the entity whose first box connected, so that the rescan skips it.

The cause is that these byte and int fields are reused under names that no longer match their use. `getTileAt` is the worst case. It splits x and y into tiles and 4x4 blocks, but it keeps the row in `nextScene`, the in-block column and row in `sceneCount` and `subRow`, and the looked-up attribute in `scoreBonus`. The save code has the same problem: `clipFlag` and `defaultFlags` are the lives and coins written to record bytes 7 and 8 and read back into `lives2` and `coinCount` on reset. Other fields are mislabelled in the same way, such as `lastMenu` as a settings-loaded mark, `lastSound` as the last loaded slot, and `charBuffer` as the three-letter player name.

I plan to rename the fields and leave them as fields. In `getTileAt`, the scratch values could become locals, since only `tileX`, `tileY` and the return value look like outputs. But the fields are public, and I have not yet confirmed that no other code reads `tileAttr` or the block values after a call. Keeping them as fields makes this a rename with no behaviour change. A move to locals can come later, once every use has been checked. The new names describe the data: `gameOver`, `signMessage`, `firstHitIndex`, `tileLine`, `blockCol`, `blockRow`, `tileAttr`, `savedLives`, `savedCoins`, `playerName`, `settingsRead`, `loadedSlot`, and so on.

Nothing about types or arithmetic should change. The byte fields stay byte, and the casts on `itemData` and the return value of `getTileAt` stay as they are. The shifts and masks in the tile computation stay identical. The save record layout also keeps lives at byte 7 and coins at byte 8, so existing stored slots still load. Defaults in `loadSlot` stay 3 lives and 0 coins. The first-hit rescan logic, where `loopIndex = 0` restarts the loop, is untouched apart from the name.

Every reference has to move together. That covers the declarations in the base canvas and the reset and save/load code in `MainCanvas`, along with comments that mention the old names, such as the `loadName` doc and the loaded-once notes. It also covers `Bot`, which polls the sign message to press fire, and the level tests. I still need to search the rest of the project, including drawing code that probably reads the sign message and name buffers, for remaining uses of the old names. The compiler should catch any I miss.

The existing tests should keep passing with only the names updated. A sign should still yield message 1, and 5 for the flag-gated one. Running out of lives should set the game-over flag to 1 and leave saved lives at 3 after restarting. Collecting 50 coins should raise saved lives by one. Together these pin down that the rename kept the behaviour.